Callers of the file system namespace can't directly get a volume's root entry, the one its directories and files are named under. The FSNamespace interface should offer this and the NetWare implementation should supply it, so snap-ins can reach the volume root.

The NetWare namespace class already knows how to turn a volume object into its root name through mapVolumeToRootName, and createObjectEntry builds an entry from a parent and a name. There is also a nearby method that builds a root object entry and turns any Exception into an SPIException with the key KEY_FS_CREATE_OBJECT_ENTRY_ERROR. What is missing is an interface-level getFSRootOE that returns a distinctly typed root. This lets callers that need a volume root say so in their signatures instead of passing a plain ObjectEntry.

I implement it by combining createObjectEntry with mapVolumeToRootName and wrapping the result in the new FSRootObjectEntry, which copies name, type, parent and flags. I catch NamespaceException and rethrow it as an SPIException with the existing key, which matches the interface's declared throws. Any other implementations of FSNamespace probably need the method too and still need a look. A test should check that the returned entry keeps the same name and parent as the entry createObjectEntry yields for that volume.